Error codes in the account provisioning path are raised as bare integers: 31, 32, 35 and 42. Anyone reading the code has to look each number up in the error table to learn what it means, and a typo could map a failure to the wrong message without anyone noticing. Every error raised here should be identifiable by name, and callers should keep receiving exactly the same codes and messages they get today.

ProvisionAccountTask checks its inputs and throws Err.create with literal codes. It throws 31 when the provisioning URL is missing or fails to parse as a URI, and 32 when the XML is missing. It throws 35 when the XML requires a PIN during a re-camouflage and none is given. It throws 42, carrying dom.msg, when the account DOM reports failure. Err already defines named constants such as E_UNKNOWN, E_STORE_READ and E_PROC_XML. The same cleanup is going into ChangePinTask, GenerateOtpTask, AccountDOM, CAMobileAuthenticator and Err's own message table. I'll use E_WRONG_URL, E_WRONG_XML, E_WRONG_PIN and E_PROC_SERVER here, so this file matches the rest.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly change the code callers see and the message shown to them. I still need to confirm in Err that E_WRONG_URL is 31, E_WRONG_XML is 32, E_WRONG_PIN is 35 and E_PROC_SERVER is 42. The existing comment that mentions errors 31 and 32 can stay, since the numbers remain accurate. Behaviour does not change otherwise: the same conditions throw, in the same order, with dom.msg still passed through. A test should call the task with an empty URL, an unparsable URL, empty XML, a PIN-required XML with a null pin, and an unsuccessful DOM. It should assert each of the raw codes 31, 32, 35 and 42 along with their messages.